The app's shared helper APIs are used inconsistently: the same job goes through differently named calls depending on the screen. Image loading, page tracking and string/int conversion each have several spellings. GuideActivity still uses the older names for these helpers. It should use the same consolidated names as the rest of the codebase, so that the helper layer can settle on a single vocabulary without breaking this screen.

GuideActivity does three things through shared helpers. It shows the banner picture with ImageLoader.loadImage, passing the application context. It reports page visits with PageTracker.onPageResume and onPagePause. When the banner is clicked, it converts fields with AppUtils.parseInt and AppUtils.safeString. Other screens are moving to displayImage and asString. The fragment drops its AppContext import, and the adapters replace toStr and objectToString with asString. So this activity has to follow, or it will stop compiling once the older spellings go away. For the tracker, the consolidated names are probably onPageStart and onPageEnd. Their call sites stay in onResume and onPause.

I keep the change to a rename and leave the logic alone. The banner still only loads when the picture is non-empty. The click value is still compared against 1 and 2. The url still goes into the "appid" extra for SoftDetailActivity or the "key_h5_url" extra. One thing needs checking: the displayImage overload that takes only a url and an ImageView should not need a context. I also need to confirm that toInt handles null or non-numeric dianjiact the same way parseInt did, and that asString returns a non-null value the way safeString did. Tests should pin down that a banner click with each click value still starts the right screen with the right extras, and that a numeric string parses to the same integer as before.